The channel navigation component has two problems. First, a style such as "TreeView" is accepted by the public entry point without regard to case, but the code that builds the navigation list compares styles case-sensitively, so a differently cased style silently produces an empty navigation list. Second, on pages without a requested channel, such as the site home page, rendering navigation fails on a null requested channel. Styles should work in any case, and navigation should render on such pages with no node wrongly marked as selected.

The method that builds the navigation list passes `style` straight to `getRulesetName` and then compares it against constants such as `CHANNELNAV_STYLE_TREEVIEW` with `equals`. The existing comment says so plainly: the public overload accepts the style case-insensitively, but "TreeView" matches no branch here and returns an empty list. The result is a quiet failure rather than an error, which makes it hard to notice. The fix belongs inside this method, because this is where the case-insensitive input meets the case-sensitive comparisons.

I will map the incoming style to its canonical constant once, at the top of the method. A small helper walks the four known style constants (treeview, breadcrumb, toplevel, currentlevel), compares each with `equalsIgnoreCase`, and returns the matching constant. If nothing matches, it returns the input unchanged. I could instead switch every branch to `equalsIgnoreCase`, but that spreads the fix across several comparisons and leaves `getRulesetName` receiving the raw value. Normalising once means the rule set lookup and all the branches see the same string. `getRulesetName` will now receive the canonical form, so I need to check that its lookup behaves the same or better with it. A null style gives false from `equalsIgnoreCase` and passes through as null, so behaviour there does not change. Unknown styles also pass through unchanged, and I will update the stale comment.

The second problem is `requestContext.getRequestedChannel()`. It can return null on a page such as the site home, where no channel was requested. Several places dereference it unguarded. The current-level computation reads `getData().getParentChannelRef()` from it and compares its content management id with the channel's parent. The selected-node marking calls `getRequestedChannel().getContentManagementId()` directly. The child loop and the home-channel handling both call `requestedChannel.getContentManagementId()`. I will add null checks at each of these points. With no requested channel, `selectedParent` stays null, so a root channel still satisfies the "both parents null" clause and counts as current level. The selected-node checks simply fail, so no node is marked selected, which is the right outcome when nothing was requested. I will also reuse the local `selectedChannel` instead of calling `getRequestedChannel()` a second time.

The last method is different, because guarding alone does not decide which nodes to show. For a channel request, it picks either the root's top-level nodes or the parent's children from the requested channel. With no requested channel, there is nothing to branch on. In that case I will fall back to the `channel` argument, which until now only fed the hidden check. For a home page, this gives a sensible context for choosing nodes. I will extend the comment to say so. The external-connection branch is left as it is.

I see two edge cases. A connection request with a null requested channel is not handled by this fallback, and I should look at whether it can actually happen. If the `channel` argument can itself be null, the fallback would move the failure rather than remove it, so I need to check how callers supply it.

Tests should check that "TreeView", and a mixed-case breadcrumb, return the same list as the canonical constants rather than an empty one. An unrecognised style should still behave as before. Rendering every style with a null requested channel should complete without an exception, mark no node as selected, and, for the path that falls back to the `channel` argument, produce the nodes that argument implies.